The continuous-playing overlay in the cast flow crashes as it comes up. ContinuousPlayingFragment expects an ImageLoader to be injected, but no component ever injects this fragment. When it binds its thumbnail, the uninitialized lateinit field throws. The fragment should get a working image loader and show the next video's artwork, so that continuous playing over Chromecast keeps working.

Right now imageLoader is an @Inject lateinit var, and its doc comment says it must be injected before onViewCreated because bindImageView reads it. Nothing ever calls an injector for this fragment, so the field is never set and the first read throws UninitializedPropertyAccessException. I could wire the fragment into a Dagger component and add an inject call. But the fragment is created through newInstance from the chromecast side, and that code seems to assemble its dependencies by hand through factory classes. Adding a component just for one field feels heavy.

So in onCreate, right after super, I build the same loader that AppModule provides, a GlideImageLoader over requireActivity().application. onCreate runs before onViewCreated, so the field is set before bindImageView reads it. Passing the application context keeps the loader from holding on to the activity. I drop the @Inject annotation and its now unused import, and I reword the comment to say why the fragment makes the loader itself. A test should start the fragment with a VideoInfo argument and check that the view gets created and the thumbnail binds without a crash.